The `success` callback in CustomerServiceUtils names its `CustomerServiceResp` parameter `ts`. The name tells a reader nothing and makes the repeated `getKeFuInfo()` checks harder to follow. Give it a descriptive name, with no change in what the callback does.

The `success(CustomerServiceResp ts)` callback reads `ts.getKeFuInfo()` four times. It checks the list for null or emptiness and shows the "请求错误，请重试" toast if so. Otherwise it takes the first entry's type and link URL, and an empty URL also leads to the retry toast. The parameter name `ts` is unclear. It does not say that it holds the customer-service response, so anyone reading the type-0/type-1 branching has to look back at the signature to know what it is. I'm renaming it to `resp`, which matches the type name and stays short.

This is a pure rename inside one anonymous callback. The override signature keeps the same parameter type, so the interface contract holds and no caller is affected. Every reference to the old name has to move over, including the null check, the empty check, and both `get(0)` reads. One missed reference would stop the build. No behaviour changes, so the existing tests should still pass, and there is nothing new for a test to pin down.